When a project settlement is submitted, the saved settlement has the right program number and auditors. It does not carry the real codes for the project type, price type, undertaking and executing departments, leader and business staff. The lookup only shows their names. The settlement should send the numbers behind those names, so the record points to the right type, departments and people.

The settlement test in ProjectJobsTest already checks that the stored projectSettlements row has programNumber "2401" and auditors [2]. Nothing checks programtype, amouttype, undertakedepart, executedepart, leader or businessmajor. The detail bean QueryProgramDetailRsBean holds the display names (programType, businessMajor and the like) but no codes. So the settlement either leaves these fields out or fills them with names. I am giving the bean the codes the detail response carries: programTypeNumber, amoutTypeNumber, undertakeDepartNumber, executeDepartNumber, and leaderNumber and businessMajorNumber as ints. The settlement builder should read these codes instead of the names. Trying to turn names back into codes would be brittle, since Chinese names like 赵敏 are not unique keys.

Other pieces still need a look. The fragment that builds the settlement request must use the new getters. The fake detail response the test serves must include these numbers. Field names must match the response keys. The test should pin each field exactly: "01", "1", "103", "103", "1004" and "1001". It should also check them as strings, even though leader and business staff are ints in the bean.